The lazy helpers `a` and `b` accept and return the project's own types (`bn0`, `dd1`, `ld1`) in place of Kotlin's standard lazy types. Callers written against `() -> T`, `Lazy<T>` and `LazyThreadSafetyMode` cannot use them directly. They should take and return the standard types and keep the same per-mode behaviour.

Right now `a` always builds a `u83` holder, and the doc comment says this is the same holder `b` picks for `ld1.SYNCHRONIZED`. `b` switches on `ld1`: synchronized gives `u83`, publication gives `au2`, none gives `vh3`. Everything is typed through `bn0<out T>` and `dd1<T>`, so any code that thinks in `Lazy<T>` or lambdas has to go through unclear wrapper types. I want the signatures to be `() -> T` in and `Lazy<T>` out, with `LazyThreadSafetyMode` as the mode. For synchronized and none, I can delegate to `kotlin.lazy` with the matching mode. I send publication to a `SafeLazy` holder instead, which is probably a publication-style holder that exists elsewhere in the project. I still need to check that it takes a `() -> T`.

The comment on `a` has to stay true, so `a` should use exactly the same call as `b`'s synchronized branch. Once the types change, every caller that passes `bn0` or `ld1`, or stores `dd1`, has to be updated. Whether `u83`, `au2` and `vh3` are still needed after that still needs a look. Tests should check three things. The initializer runs only once under synchronized. `isInitialized` flips after the first access. Each mode returns a working `Lazy`, and publication returns the first value that was published.